The SEPA list's actions use bare nested names such as Success, Failure, Error and Screen under Load, Delete and OpenAddSepaScreen. Out of context these names are ambiguous and easy to mix up. Each result action should carry a distinct name that says which operation it belongs to.

Today SepaListAction nests its results inside their triggering actions: Load.Failure and Load.Success, Delete.Success and Delete.Failure, and OpenAddSepaScreen.Error and OpenAddSepaScreen.Screen. Two Success and two Failure types exist side by side. Any code that refers to them without the outer qualifier cannot tell which operation a result belongs to. The names also read much like the Result2 and SepaLoadResult cases the same code handles. I considered always writing the full outer prefix instead, but that depends on every caller remembering to do it.

So I keep the nesting but give each subclass a self-describing name: LoadFailure, LoadSuccess, DeleteSuccess, DeleteFailure, OpenAddSepaScreenError and OpenScreen. The payloads stay the same. DeleteFailure still keeps the mandate along with a nullable error, and OpenScreen still carries a Destination. Every place that constructs or matches these actions has to be updated, probably the store and its reducer. A test should pin down that each renamed action still reaches its own branch, and that a delete failure with a null error still keeps its sepa.